WelcomeBinding's constructors take a binding component of a type with the unclear name c_2, so callers holding the standard data-binding component interface cannot construct it. Its constructors should accept androidx.databinding.DataBindingComponent, like the other binding classes, so every binding constructs the same way.

Today the public WelcomeBinding constructor takes a View root and an androidx.databinding.c_2 component. It calls ViewDataBinding.m with that component, the root, a slot count of 4 and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which passes bindings[2] and bindings[3] as the two Buttons to TwoButtonBinding3. I only want to change the declared parameter type in both constructors to androidx.databinding.DataBindingComponent. The body, the slot count of 4 and the button order stay exactly as they are.

I could keep c_2 and add an overload, but that doubles the constructors in every binding class. Retyping them all the same way keeps them consistent: BarcodeScannerBinding, QrCodeBinding, SpotItemBinding and the others get the same edit. I still need to check that ViewDataBinding.m and the TwoButtonBinding3 constructor take a DataBindingComponent, and update any callers that pass a c_2. A test should construct WelcomeBinding with a DataBindingComponent and check that each button still comes from the same slot. Both are Buttons, so a swap of slots 2 and 3 would still compile.